The survey answer screen and the classes around it use local names and parameters that don't follow the project's Java naming style. Some have leading underscores, like _isArchive, _questionLabel and _ithCallback. One is misspelled: isArhive. Others start with a capital, like SubType and DisplayOrder, or are vague, like s, l and qualifiers. This makes the code harder to read and search, and it invites mistakes when people edit the archive and label handling. I want these names made consistent and descriptive, with no change in behaviour. Saving labels, archive flags and drag order must keep working exactly as it does now.

In the answer activity, the drag setup builds an ItemTouchHelper from a callback stored in _ithCallback. Two dialog handlers also use underscore-prefixed locals. The answer-label dialog computes _isArchive from the hide checkbox and passes it to updateQualifierLabelToDatabase. The question-title dialog builds _questionLabel and _isArchive, falls back to the old question name when the entry is empty, and then calls QualifierSurveySupport.updateQuestion and sets the title. The helper method updateQualifierLabelToDatabase takes a parameter spelled isArhive. It passes that value both to setArchive on the in-memory answer and to updateAnswer. Nothing here is functionally wrong. The names are simply noisy, and the misspelling makes searching for "archive" miss one place.

My plan is a pure rename inside each scope. _ithCallback becomes ithCallback. In both dialogs, _isArchive becomes isArchive and _questionLabel becomes questionLabel. The helper's parameter becomes isArchive. In the answer-label dialog there is already a local named questionLabel next to _isArchive, so only the archive variable changes there. In the question dialog the renamed questionLabel is reassigned inside the lambda when the entry is empty. That works because it is a local declared in the lambda body, not a captured variable, so the reassignment is still legal. I'm not introducing any helper or constant for the 1/0 archive flag, because that would change structure rather than names, and the task is readability only.

The same style issues appear in nearby classes, so I'll fix them together. In QualifierSurveySupport, the SubType parameters of getQualifierSurveyList and getSurveyListWithoutArchive become subType, and the Javadoc that mentions SubType gets updated to match. The DisplayOrder parameter of updateAnswer becomes displayOrder, and every use inside that method body has to follow the rename. In the adapters, the loop locals _questionKey and _answerKey lose their underscores. The SurveyAnswerAdapter constructor parameter becomes answers instead of qualifiers, since it is a list of Answer. Beyond those, I'll rename three more vague locals. The intent extra read into s in QualifierSurveyQuestionActivity becomes subType. The onTick parameter l in SelfScanLogoActivity becomes millisUntilFinished. barcodePubResultTask in DownloadAsyncTask becomes barcodeResult.

The main risk is shadowing or a missed reference. In the activity, the parameter named questionLabel in updateQualifierLabelToDatabase sits in a different scope from the dialog locals, so there's no clash. I need to confirm that no field named isArchive or questionLabel exists in the activity whose meaning would silently change. A field of that name would only be shadowed inside the lambda, where the local is intended anyway. Renaming parameters doesn't affect callers in Java, so the call sites of the support methods need no edits.

There's no new behaviour to test, so the check is compilation plus a regression pass. Editing an answer with the hide box checked should still store archive 1 through updateAnswer. Editing a question with an empty label should still keep and display the old name. Reordering answers and questions should still persist their list indices as the saved order.